Sharing one saved file goes wrong in two places. When a video is shared to Facebook Messenger, it is always handed over as a photo, because the video case is never recognised from the file path. When a picture is shared through the system chooser, the app passes a raw file Uri instead of going through its file provider, which newer Android versions reject or receiving apps cannot read. Both paths should hand the file to other apps through the app's file provider with read permission, and a video should reach Messenger as a video.

In FbMessenger the video branch runs only when mPath.equals("mp4"). mPath is a full file path, so it never equals the bare extension. Every Messenger share therefore falls into FacebookTool.sharePhotoToMessenger, including videos. The right test is whether the path ends with "mp4". The video branch also calls activity.startActivity directly. That skips the shared startActivity(activity, intent) helper, which is probably where the EXTRA_STREAM rewrite lives. So even a correctly detected video would leave the app with a file Uri. I route it through the helper instead.

The helper reads EXTRA_STREAM only from the intent it is given. If the Uri scheme is "file", it swaps in a FileProvider Uri under the package's ".provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. A chooser intent, though, carries nothing in its own EXTRA_STREAM. The real ACTION_SEND intent sits inside EXTRA_INTENT, so its file Uri passes through untouched. Rather than special-casing ACTION_CHOOSER at each call site, I apply the same rewrite to the outer intent and to the intent found in EXTRA_INTENT. Every share path then gets the conversion without callers changing. Most intents have no EXTRA_INTENT, so a null entry must be skipped. Content Uris, and intents with no stream, pass through untouched as before. The rewrite and the grant flag go on the inner intent itself, since that is the one the target app receives.

A test should pin down both paths. First, choosing the chooser entry should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with a "content" stream under the best.sweet.selfie.provider authority and the read grant flag. Second, with Messenger installed and a matching send activity, an mp4 path should produce an ACTION_SEND to com.facebook.orca carrying the same kind of provider stream, not the photo route. The FileProvider root cache needs clearing between tests because folders differ.